When the activity is closed before its chained delayed startup callbacks run, those callbacks still fire afterwards. They wire up views, close the loading dialog and load the banner on a destroyed activity, which can crash or leak. Closing the activity should cancel pending startup work and dismiss the loading dialog.

Right now onCreate builds a local final Handler and posts an outer runnable with a 1000 ms delay. Inside it, a fresh anonymous Handler posts a second 1000 ms runnable. onDestroy only destroys adView when it exists. Nothing keeps a reference to either handler, so a user who backs out within about two seconds leaves queued runnables that still touch viewPager, the dialog and the banner after destruction. I could check isFinishing inside each runnable, and adView's creation already seems to depend on that. Cancelling at the source is cleaner, though. So I promote the handler to a field, make the inner post reuse it rather than create another Handler, and in onDestroy call removeCallbacksAndMessages(null). That drops both the outer and the inner pending callbacks.

Edge cases: mHandler could in principle be null if onCreate bailed early, so I null-check it. loadingDialog may be showing when destruction happens. If it isn't dismissed it probably leaks its window, so I dismiss it when it is non-null and showing. The adView cleanup stays as it is. A test should finish the activity before 2000 ms, advance the main looper, and assert that no delayed work runs and the dialog is not showing.